The offer grid shows a spinner on each cell while its product image downloads. That grid has no listener to hide the spinner when loading ends. Today only the product list does this. Offer grid cells should clear their spinner whether the image loads, fails or is cancelled, just as product list rows do.

The image loading listener holds a ProgressBar and hides it on complete, failed and cancelled outcomes. Its only constructor takes a ProductListAdapter, and the adapter field is typed as ProductListAdapter. So the offer grid's adapter cannot pass itself in. Writing a second listener class would repeat the same hide-on-every-outcome logic. I would rather widen the field to BaseAdapter, which both adapters probably extend, and add a second constructor that takes an OfferGridAdapter. I'm keeping the existing constructor as it is, so product list callers don't change. I still need to check whether the callback methods use anything specific to ProductListAdapter through the field. If they do, that code has to work through BaseAdapter now, or it won't compile.

OfferGridAdapter then has to create this listener with its cell's ProgressBar when it starts each image load. A test should confirm that for a grid cell the spinner is gone after a successful load, after a failure and after a cancel. It should also confirm that product list rows behave exactly as before.